In MainActivity, some local names do not say what they hold. The parameter of upDateOrderInfo has the same name as the function itself, so inside the body it is hard to tell the order list from the method. The logout dialog keeps its text in a variable called "string". I want clearer names so the code is easier to read and maintain, with no change in behaviour.

Right now upDateOrderInfo takes a MutableList<OrderListBean> whose parameter is also named upDateOrderInfo. The body first clears binding.tvErrorHint. It then loops over that list and adds to the count of every statusList row whose gun matches the order's gun. Calling forEach on something named like the function reads as if the function were iterating itself. In showLogoutDialog, the local "string" only repeats its type. It holds the confirmation text passed to showCommonDialog.

I am renaming the parameter to orderList and the local to message. I am not renaming the function, because it is probably called from observers elsewhere and that would make the change larger. Both names are scoped to their functions, so the parameter's forEach loop and the showCommonDialog call are the only places to update. Kotlin call sites use positional arguments here as far as I know, but I should still check for named-argument callers of upDateOrderInfo. Nothing behavioural changes, so a compile and a quick run of the order-count display and the logout dialog are enough. The same kind of cleanup is happening alongside in the paged adapter, the page-list view model and PaymentActivity.